Service lookups across the app go through several differently named entry points: a `ServiceManager` or `ServiceLocator` under various base packages. Callers asking for the same login or notification service therefore depend on whichever locator their module happens to import. The notification banner view is one of these callers. It looks up the notification and login services through the old `ServiceManager`. It should use the shared `account.ServiceRegistry` instead, so that every module resolves services through one registry and the old locators can eventually go away. The banner's behaviour must stay exactly the same.

The banner view fetches services at five points through `ServiceManager.getService(...)`. At inflation it reads the `NotificationModel` to decide whether `gifIv` is hidden. In `initView(type)` it reads the `NotificationItemInfo` for the type. When a notification is shown, it first checks `LoginService.isLogin()`: a logged-out user gets the root hidden and an early return, before the item and listener are stored and without notifying the visibility listener. After that check it reads the model again to compute padding and margins. Finally, after a successful enable, it reads the model once more to handle the `quanotoBeanShowStatus` transition. None of this logic needs to change. Only the place the services come from is the problem, because this module is tied to a locator the rest of the codebase is moving off.

The approach is to swap the import to `account.ServiceRegistry` and call `ServiceRegistry.getService` with the same service classes. Some other call sites in this migration also switch from `LoginService` to `AccountService`. Here I keep `app.core.base.service.LoginService` and `NotificationService` as the requested types. That keeps the change to the lookup mechanism only and doesn't drag this view into an interface change. It does mean `ServiceRegistry` has to resolve those exact class keys to the same implementations the old manager returned. That still needs a look at the registry's registration code before I trust it. If `NotificationService` or this `LoginService` isn't registered there, `getService` could return null and the chained calls would throw. The existing comment already assumes registration, and that assumption now moves to the new registry.

Edge cases stay as they are. A null model is still treated as "no bean icon". A null item, or `topBarSwitch` false, still keeps the older style with the divider and close button. The logged-out early return still happens before any state is stored. The other files that move to `ServiceRegistry` in the same sweep, such as the dot helper, the JS bridge observers and the search activity, need the same registration guarantee.

A test should pin down the lookup behaviour. Register fake `LoginService` and `NotificationService` instances in `ServiceRegistry`, then check three things. With login false, the root is `GONE` and the listener is not called. A null model hides `gifIv`. With status 1, the model's status moves to 3 after an enable succeeds.